Across the app, view-binding fields like toolbar info icons, back icons and header text views are cast explicitly to ImageView or TextView even though the binding already types them. These redundant casts add noise, leave unused imports, and make readers wonder whether the cast could fail. The code should read the typed binding fields directly.

In CylaVanFlowCollector, case 1 of the collector takes `fragment.binding.toolbar.infoIcon` and casts it with `as ImageView` before deciding whether to show it based on the dialog title. Generated view bindings already expose each view with its declared type, so the cast probably does nothing at runtime. All it does is keep the `android.widget.ImageView` import alive. Dropping the cast and the import leaves the same behaviour, provided the layout really declares `infoIcon` as an ImageView. I still need to check that in the toolbar layout, because if the layout type were a plain View the later ImageView calls would stop compiling.

The same pattern shows up in many collectors, fragments and adapters, so I'm cleaning them together. Each cast goes, and an import goes too wherever no other use remains. TextView stays imported in files that still use it elsewhere. No new test is needed beyond a build that compiles and the existing UI checks still showing or hiding the info icon by title.